The note edit dialog reports success when it shouldn't. If I enter blank text, I get the rejection message, but the caller still sees the note as saved. If the database write fails, the error is swallowed, the dialog closes and it also reports saved. Notes are stored with the raw text, leading and trailing whitespace included, while the trimmed value is what the dialog hands back. The duplicate check compares against that raw text, so " foo" and "foo" both get through. Saving a new note with no existing note list crashes. Please make the saved flag and the stored name reflect what actually happened.

Right now the action handler first persists the dialog size if it changed. It opens a connection, writes width and height under "NOTE_EDIT", and closes it, and any SQLException is caught and ignored. Then it validates the text. Blank input shows a message and sets saved to false. Otherwise it trims the area text into dialog.text, sets saved to true, and runs the insert or update. At the very end it unconditionally sets saved to true. So the rejection branch's false is overwritten, because nothing returns early. That is the main reported bug, and the existing comment even admits it.

The database path has similar problems. The inner catch for SQLException and InputException is empty. After a failure the dialog still disposes and the trailing assignment marks it saved, so callers believe a note exists that was never written. The connection is only closed on the success path, after commit. In the size-saving block, an exception from saveWidth or saveHeight also skips the close. I'll switch both blocks to try-with-resources so the connection is released however the block exits. The explicit commit stays. The explicit close after it becomes redundant, and I should check that a second close is harmless for the connection type ConnectionManager hands out. It probably is. In the inner catch I'll print the stack trace, set saved to false and return before dispose, so the dialog stays open and the user can retry. In the size block I'll only log, because failing to remember the window size shouldn't block the note save itself.

For the empty-text branch the fix is a plain return after setting saved to false. I prefer an early return over moving the final saved = true into the else branch, because the outer catch of Exception also falls through to that line. Restructuring everything to track state would touch more than needed. With the returns in place, the trailing assignment is reached only when the text was accepted and the save didn't fail, and I'll reword its comment to say so.

The name mismatch comes from reading noteArea.getText() in four places: both duplicate scans, the new Profile's name, and the edited note's setName. Meanwhile dialog.text holds the trimmed value. Using dialog.text everywhere makes stored names, duplicate comparisons and the value the caller reads back agree. Existing rows already stored with surrounding whitespace won't match a trimmed comparison. That is an accepted edge, and fixing stored data isn't part of this change. The comment above the trim describes the old split behaviour and needs rewording.

In the new-note branch, the uniqueness loop already guards against dialog.notes being null, but the add after a successful insert does not. So a dialog opened without a list throws a NullPointerException after the row is saved. Before that throw, the commit hasn't run yet. I'll wrap the add in the same null check. The edit branch dereferences parentDialog.notes[0], which I'm leaving as is. It presumably always exists when editing, but that's worth a look.

Tests should pin down several things. Blank or whitespace-only text leaves saved false and the dialog undisposed. A simulated SQLException during insert leaves saved false and the dialog open. A note typed with surrounding spaces is stored trimmed. Input differing from an existing name only by whitespace is treated as a duplicate. A new note saves without error when notes is null. In the edit case, saving unchanged text still passes, because matching ids are excluded from the duplicate check.